The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(), which is easy to mix up with the many other user ids passed around, such as the target user in follow actions. Every caller should use a clearer name, getCurrentUserId(), with no change in behaviour.

In the follow and unfollow branches, the code logs the FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW event. It then makes a bare call to CoreApplication.getUserId() and discards the result. After that it queues a FollowUserJob for `id`, which is the user being followed. Next to a local `id`, a method named getUserId() reads as if it might return that same target id. The same ambiguity appears in the other call sites: profile checks, queries, jobs and the splash logic. I want the name to say plainly that it means the signed-in user.

I could keep getUserId() as a deprecated alias, but that leaves two names for one value. So I rename it and update every caller across the project in one go. I still need to search for callers in files I have not touched yet. The return value and the conventions around it stay as they are: zero or less means signed out. In this file I keep the discarded call as it is, so the change stays a pure rename. Whether that call is needed at all is a separate question. A test should pin down that follow and unfollow still log the action and queue a FollowUserJob with the target id and the matching FollowAction.